On first launch, when no book list has been stored, the home screen leaves its book list null, so later code that touches it can crash. Also, starting the how-to popup timer twice leaves an earlier timer running that can no longer be cancelled. Both should behave predictably.

In onCreate the home screen reads the stored JSON from SharedPreferencesManager and parses it with Gson into bookList. Gson returns null for null or empty input, so on a fresh install bookList is null, and any later use of it would throw. I'd rather make it an empty ArrayList right after parsing than add null checks at each use, because one guard at the source covers every reader. Other places that read or reset bookList probably still need a look to confirm they expect a non-null list.

startHandler assigns a new Runnable to the runnable field every time. If an earlier one is still pending, that reference is lost, and stopHandler can only cancel the newest, so the old popup can still fire. The fix is to call stopHandler before building the new runnable. A test should check that two quick startHandler calls run the popup only once, and that stopHandler then cancels it.